The career tree screen fires five independent network requests to fill its sections, and they keep running after the user leaves the screen. When a reply arrives after the screen is gone, its callback still runs against a destroyed activity. That wastes bandwidth and work, keeps the dead screen alive longer than it should be, and risks crashes or odd behaviour when the callback touches views. Any request from this screen that has not been answered when the screen is closed should be dropped, and its callback should not run.

Each of the five loaders in CareerTreeActivity builds a Volley GET request. It sets a DefaultRetryPolicy of 15000 ms with one retry, turns on caching, and adds the request to the shared queue from CareersApplication.requestQueue(this). The existing comment notes that the replies can arrive in any order. Nothing ties the requests to the activity's lifetime, so a reply that lands after the user has left still runs its listener. Those listeners probably update adapters and views of the destroyed activity.

Volley can cancel requests by tag. I'll tag every request with the activity itself by calling setTag(this) just before add. Then I'll override onDestroy to call cancelAll(this) on the same queue before super.onDestroy(). Using the activity as the tag keeps the requests of two instances apart. That matters after a rotation, where cancelling from the old instance must not kill the new instance's requests. A string tag would not separate them. Keeping a field for each of the five requests and cancelling them one by one would be clumsier and easy to get out of step with the loaders. I'll extend the comment at the first loader so it says the requests are tagged and cancelled, rather than repeating that at each site.

Volley does not call the listener of a cancelled request, so neither the success nor the error path runs after destroy. Cached replies are delivered through the same path and are covered too. A request that has already been answered is unaffected by the cancel. All five sites need the tag; if one is missed, that loader keeps the old behaviour. A test should finish the activity while its requests are still pending and check that no listener runs afterwards. It should also check that a second instance's requests survive the first instance's onDestroy.